Content adapter code still inflates its card views through the old ClassFinder helper. It also reads CdsContent's image through property syntax. The other view holders are moving to shared inflation and layout helpers and explicit getters. This adapter should follow the same conventions so the codebase stays consistent and keeps compiling.

Right now ContentAdapter creates its holders with ClassFinder.inflateBinding, which returns an untyped binding. The result is cast to CardBaseBinding before wrapping it in ItemViewHolder. On bind it reads item.horizontalImage as a property and passes it to setTitle. Other holders (ImageViewHolder, ContentViewHolder) are switching to extension helpers such as setSize and computeCardSize, which MediaViewHolder already uses. They are also switching from property syntax to explicit getters like getHorizontalImage(), getFantasyName() and isSerie(). So CdsContent access probably needs to go through getters everywhere. I'll switch to the generic inflateBinding<CardBaseBinding> in app.home.rows and replace the property read with getHorizontalImage().

Having the helper typed lets me keep or later drop the existing cast. It is harmless now, so I won't change holder construction or the once-per-holder MultiClickListener(6, …) setup. Passing the horizontal image URL to setTitle looks odd, but I'll keep that behavior and not change it in this task. Any remaining ClassFinder callers elsewhere still need a look. A test should check that a holder inflates with a CardBaseBinding and that binding an item sets its content and title as before.